The app-open ad callback, and the interstitial callbacks beside it, extend an unclear class, androidx.fragment.app.s_2, and override methods named e, g and f. Nobody can tell what these hooks are or when they fire. They should be written against the Google Mobile Ads full-screen content callback API, with its real lifecycle names, so they can be read and maintained.

Today AppOpenCallback extends androidx.fragment.app.s_2. In e() it nulls the controller's appOpenAd, clears NUKP_WALL_AppOpenController.isShowingAd and fetches a new ad. In g() it sets isShowingAd to true. f() is empty. Going by their bodies, these are the dismissed, showed and impression hooks of the ads SDK's FullScreenContentCallback. The unclear superclass and one-letter names hide that, and they tie the class to a type whose meaning is unclear. I will extend FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdImpression. Every body stays as it is, so the behaviour should not change.

Renaming only AppOpenCallback would leave its siblings inconsistent. So SplashNativeLoadAd, NativeLoadAd, InterstitialPreloadAd, FullscreenLoadAd and InterstitialShowAd get the same treatment, and their j4.a_2.b reload calls become InterstitialAd.load. Whoever installs these callbacks probably expects the SDK type, and that still needs a look. A test should check that isShowingAd is true after the show hook and false, with appOpenAd null, after dismissal.